Two problems on the data type test page of the editor. First, if an invalid pattern is discarded and the pattern is not blank, the user always gets the "pattern already exists" message, even when the pattern is wrong for some other reason. The dialog should show the actual reason the pattern was rejected. Second, the listener that saves the sash weights when the editor closes is registered on the workbench page and never unregistered. Each opened editor leaves one behind. Once the page's own editor has closed, that listener should no longer stay attached.

When the pattern field's control decoration is visible, the page hides the decoration and opens an information dialog. A blank pattern gets its own message. Any other text always gets the static "DataTypeTestPage_dialogmessage_patternalreadyexistsdiscardchanges" message. The decoration, though, already carries the real validation message that was set when the error was found. So the dialog can be wrong, for example when a pattern is malformed rather than a duplicate. The simplest fix is to show m_ControlDecorationPattern.getDescriptionText(). That ties the dialog to whatever validation put on screen, with no need to repeat the error logic or add more keys. I keep the blank branch and the dialog title as they are. I'll update the comment that still talks about "already exists", and I still need to check whether that message key is used anywhere else before dropping it from the bundle. One edge case: if a validation path shows the decoration without setting a description, the dialog would have an empty message, so the validation code needs a look.

For the sash weights, an anonymous IPartListener2 is added through getEditorSite().getPage() and never removed. The workbench page outlives this editor, so every editor instance leaves a listener behind. That listener keeps this page, the sashForm and m_ViewSettings reachable and runs on every part close. I'll hold the page in a final local so the listener can remove itself (removePartListener(this)) right after it stores the weights. Removal goes inside the branch where getPart(false) equals getEditor(), so it only happens when this page's own editor closes.

Tests should check that a non-blank invalid pattern's dialog shows the decoration's text. They should also check that after this editor closes, closing other parts neither stores weights again nor keeps a listener registered on the page.